When the app opens with a specific sub-screen requested (for example a deep target inside the main graph), that screen is currently forced as the start of every nested navigation graph: auth, profile, main and player. The requested screen should become the start only of the graph the app is actually launching into. Every other graph should keep its normal default screen so that later navigation into it lands where it should.

In RootNavGraph, each of the four nested graphs (authNavGraph, profileNavGraph, mainNavGraph, playerNavGraph) gets its start destination from `startSubDestination ?: <its default>`. A non-null startSubDestination therefore overrides all four at once, as the existing comment says. That is wrong whenever the sub-route belongs to only one graph. Say it is a main-graph route. The auth, profile and player graphs would then declare a start route that probably does not exist among their own destinations. That likely breaks graph construction or sends the user to the wrong screen when navigating to AUTH_GRAPH_ROUTE or PLAYER_NAV_GRAPH_ROUTE later.

I'll gate the override per graph. A graph uses startSubDestination only when startDestination equals that graph's own route constant; otherwise it falls back to its default screen (Welcome, ManageProfile, HomeNavScreen, PlayerScreen). I'll do this inline with takeIf rather than pass startDestination down into each graph builder, so the builder signatures stay as they are. I'll also update the comment. Edge cases: when startDestination is the splash route or any non-graph route, no graph takes the override. When startSubDestination is null, behaviour is unchanged. A test should start with startDestination set to MAIN_NAV_GRAPH_ROUTE and a main sub-route, then check that navigating to the auth or player graph lands on Welcome or PlayerScreen respectively.